The J15 add-device test only covers the path where the serial is right the first time. It never checks what happens when the server refuses the serial on Save. A user who mistypes a serial has to go back, correct it and save again. We need to know that the phone contacts and the share to Anna they already set up survive that round trip, and that the user sees "Unknown serial number" rather than a silent failure or a dead end. The test should cover this recovery path.

Today addDeviceFromHomeWithContactsAndShare types "VLT0009" on FragmentAddDeviceInfo and adds a phone contact. It declines one share, backs out of a lookup, and shares with Anna Smith. It then presses Save on FragmentSharingSettings and waits for the activity to finish. Every step is the happy path, so nothing shows what the wizard does when the server rejects the serial at the final save. That is the point where the user has done the most work and stands to lose it.

I'll reuse the same scenario rather than write a new test. Correcting a serial only matters when there is state to keep, and this test already builds the contacts and the share. So I'll type "VLT0090" at first. I assume the fake server doesn't know that serial; that needs a check. After Anna appears, Save should raise a dialog whose message() is exactly "Unknown serial number". I'll dismiss it with BUTTON_POSITIVE.

Then I'll walk back with txtLeftCmd from sharing and then from FragmentAlertSettings, fix the serial to "VLT0009", and go forward with txtRightCmd through the info and alert pages. The final Save must then finish the activity. The pages are kept as views from earlier, so I'm relying on the wizard keeping the same fragment instances across back and forward. If the existing later assertions still hold, that proves the phone contact and the Anna share weren't cleared. The javadoc needs updating to name the new leg. The risk is that the serial check might instead happen at the info page's Next. If so, the dialog appears earlier and the test tells us.